List rows today are plain text: a tap selects the item, and nothing else is possible. The stops screen offers edit, move and delete streams for each row, but no view ever fires them, so a user cannot reorder, remove or change a stop once it is added. Each row needs visible controls for edit, move-down and delete that send that row's item to the matching stream. The controls should appear only when something actually listens for that action.

Right now `rows` builds one `TextView` per item, sets its text and padding, and wires a click to `clicks`. Nothing in it knows about row actions. In `ListWidget`, `itemActions`, `swipes` and `moves` wrap fresh subjects that no view ever feeds, so those streams can never fire. My plan is for `ListWidget` to keep its own `edited`, `moved` and `swiped` subjects and pass them to `rows` as trailing varargs. For each subject that `hasObservers()`, I add a button with a fixed mark (✎, ↓, ✕, in that order) whose click sends the row's item to that subject. I check for observers so that lists whose holder never reads these streams keep their plain rows and don't gain controls that do nothing.

The row becomes a horizontal `LinearLayout` only when at least one button is needed. The text goes in first with weight 1, and the buttons follow it. Otherwise the row stays the bare `TextView`, so code that casts children straight to `TextView` keeps working for plain lists. Code that reads row text, such as the ordering test helper, has to handle both shapes and take child 0 when the row is a group. The vararg keeps other callers of `rows` compiling unchanged. A test should press move, delete and edit on the stops list and pin down the resulting order, including that the two ends of the route stay put.